The chat list's pull-to-refresh callback type is referenced throughout the chat code by the odd name `ChatMsgListView$onRefreshListener`, as if it were its own type. It should instead be a member of `ChatMsgListView`, written as `ChatMsgListView.onRefreshListener`, so the callback belongs clearly to the list view and is referenced in ordinary Java form.

`ChatWindowActivity` imports `ChatMsgListView$onRefreshListener` and keeps a `refreshListener` field of that type, initialised with `new ChatRefreshListener(this)`. `ChatRefreshListener` implements the same name. `ChatMsgListView` uses it for its own `refreshListener` field and for `setOnRefreshListener`. The dollar-sign name is unclear and awkward. It reads like a nested type but is written as a separate one. I want the contract declared inside `ChatMsgListView` as a public nested interface with `onRefresh` and `onRefreshReset`. Every reference would then become `ChatMsgListView.onRefreshListener`. In the activity, that means dropping the dedicated import and relying on the existing `ChatMsgListView` import.

I could rename it to a conventional top-level `OnRefreshListener`. Keeping the member name `onRefreshListener` avoids broader churn, so I prefer that. `ChatMsgListView$onTouchObserver` has the same shape, but I leave it alone for now. Any other code still naming the dollar type needs a look. The old standalone definition should probably go, so the two don't coexist. The build should confirm that `ChatRefreshListener` still satisfies `setOnRefreshListener`, and that a pull on the list still reaches `onRefresh`.